When remote video recording starts or stops on a call item, the change is never reported: the update callback's change parameters never mark remoteVideoRecord, although the other tracked fields do get flagged. Applications listening to onCallItemUpdate therefore cannot tell that remote recording began. This should be reported like any other tracked change. Separately, a call that is refused up front, such as one to an empty user id, needs coverage to confirm it is cleared shortly after so another call can be placed.

In JCCallItem, setRemoteVideoRecord updates the field when the value differs but never sets changeParam.remoteVideoRecord. A comment on it records that this makes it the odd one out among the tracked setters, so pickChangeParam never reports it. The fix is to set the flag inside the same guarded branch, the way the sibling setters probably do. Setting the value again therefore still raises nothing. The note about the exception goes, since it would no longer hold.

I'd rather not special-case this in the caller or in whatever builds the ChangeParam. Keeping the flag in the setter follows the pattern the class already uses and keeps every path that toggles remote recording correct. Other setters and pickChangeParam probably need no change, but I should check that pickChangeParam resets this flag along with the rest.

In JCCallTest I'll add a test that places a video call, idles, and calls videoRecord with the remote flag set. It writes to a file in the application cache dir, idles again, and asserts that the last onCallItemUpdate carries a ChangeParam with remoteVideoRecord true. The test then covers the whole path from the public API to the callback, not just the setter. I'll also add a test for the refused-call path. Calling with an empty id returns true, but the item sits in STATE_ERROR. After advancing the main looper by one second, onCallItemRemove should fire for that same item with REASON_CALL_FUNCTION_ERROR. The list should then be empty, and a new video call should succeed. This pins the one-second delayed cleanup that otherwise blocks the next call.